The cart's settle bar shows bare text. The total reads like "38.40" with no currency sign. The settle button shows only a number and a closing parenthesis, such as "3)", with no label. Users can't tell whether the button checks out or deletes. The total should show "¥", and the button should read 结算(n) normally or 删除(n) in edit mode.

In updateTotalMoneyText, intergral is built by appending mAllTotal.toEngineeringString() to an empty string. It goes into totalMoney and then into a SpannableString. In the selection update, both the deleteButtonShown branch and the normal branch set tv_settle to "" + selectedCount + ")". So the prefixes are simply missing: the currency mark on the total, and the "结算(" / "删除(" labels that open the parenthesis. The two modes end up with identical button text.

The fix is to fill in those prefixes: "¥" before the total, and the two labels in their branches. The span applied to intergral probably uses offsets, so I need to check that they still cover the right characters now that a leading character is there. The cart tests compare totalMoney text against plain amounts like "25.60", so they need the ¥ prefix. A check that tv_settle reads 结算(3) with three items selected would pin the label down.